The image grid adapter in the image picker calls the image-loading library through short, unreadable names such as `com.bumptech.glide.k.a(...)` chained with bare `.a(...)` calls. Nobody can tell what the load does or maintain it. It should use the library's readable public API.

Today the `ImageGridAdapter` constructor calls `com.bumptech.glide.k.a(paramImagePickerActivity)` and throws the result away. For type 0 cells, the view code chains `k.a(activity).a(new File(path)).a(R.drawable.placeholder_picture).a().a(imageView)`. From its arguments I read that chain as: get a request manager for the activity, load the file, set the placeholder drawable, apply a crop, and show the result in the view. Other adapters and activities are being moved to `Glide.with`, `load`, `placeholder`, `centerCrop` and `into`. There the bare `.a()` becomes `centerCrop()` and `bitmapTransform` wraps `CircleCrop`. I map this file the same way, so loading behaves as before.

I'll import `com.bumptech.glide.Glide` and keep the unused `Glide.with(paramImagePickerActivity)` call in the constructor. Dropping it could change when the request manager is first attached, and that is probably not worth risking. Type 1 cells and the checkbox binding stay as they are. A quick check should confirm that grid thumbnails still show the placeholder first and are center-cropped.